ValidatableException is indented with four spaces, which probably does not match the tab indentation its module expects; ValidationError is being moved to tabs too. It should follow that convention so formatting tools and reviews stop flagging unrelated whitespace, without any change in behaviour.

Today the class holds a map from field name to a collection of ValidationError. Its constructor builds the message "Validation failed: " followed by the map's key set, and getErrors returns the map. Nothing about that is wrong. The only problem is the four-space indentation, which differs from the tab style that ValidationError, and probably the rest of this module, is switching to. I keep the serialVersionUID, the field, the constructor body and the message text exactly as they are, and change only leading whitespace to tabs, one tab per former level.

Some other files in the same sweep go to two spaces rather than tabs, so I do not apply one style across the project. Each module probably has its own convention, and this class follows its neighbour ValidationError. No test is needed beyond the existing build and any formatting check still passing, since behaviour, serialization identity and the exception message all stay the same.